When sharing the enlarged image, a failed copy is silently ignored: the share starts anyway and points at a file that may be missing or stale. The share should only start after a successful copy, and the user should see a clear error saying what went wrong.

Today fCopieFichier in WDAPIFichier wraps Files.copy with REPLACE_EXISTING and returns a WDBooleen. It returns false on IOException, but nothing else is recorded. The caller in GWDFFEN_ImageAgrandie ignores that result and always calls lancePartage with the destination path. A failed copy therefore shares whatever happens to be at that path, or nothing. Checking the boolean alone would stop the bad share, but it gives the user no explanation. So I want fCopieFichier to also record an error message through WDAPIVM.setErreur, naming both source and destination. Then the caller can show erreurInfo in a WDAPIDialogue.erreur dialog.

The success path must clear the error with an empty string. Otherwise a message left over from an earlier failure would stay around after a later success. Only IOException is caught, so other exceptions still propagate as before. The window code needs imports for WDAPIDialogue and WDAPIVM, and the share call goes inside the success branch. Tests should check three things: a successful copy returns true and leaves the error empty, a bad source returns false with a message containing both paths, and a failure followed by a success clears the message.